Two public methods carry a stray "2" suffix with no first version beside them: the ADAS view model's order-status query and the car-order model's pager binding. The names suggest an older method exists and confuse callers. They should have plain names, with every caller and the test still working.

AdasViewModel exposes queryOrderStatus2, which passes the order number to dataManager.queryOrderStatus and invokes the callback only on success. CarOrderModel exposes bindPager2, which attaches a page-change listener to the ViewPager. Neither class has a method of the unsuffixed name, so the "2" means nothing and implies a twin that does not exist. I am renaming them to queryOrderStatus and bindPager. This keeps the behaviour unchanged. I prefer it to adding wrappers or keeping deprecated aliases, since the callers are few and are in the same project.

Every caller must change in the same step. AdasSuBuyActivity calls the query after a client-side payment success. CarOrderActivity binds the pager after setting the adapter items. The CarJobsTest uses the view model's query directly on the first stored ADAS order. I still need to search for other uses, such as reflection or other modules. The test should keep asserting that the trade state comes back as "NOTPAY" through the renamed method. Because the callback runs only on success, the test's wait still depends on the backend answering.